ImageSticker misclassifies local sources as remote whenever "http" appears anywhere in their URL, such as a local path containing that text. Separately, the bitmap it renders from a drawable can come out blank or wrongly sized. Both affect how stickers load and display.

Right now isLocal treats a sticker as remote if sourceUrl contains "http" anywhere. A local file path or content URI whose name includes those letters gets routed down the remote path. What I actually want is a scheme check. The URL counts as remote only when it starts with "http://" or "https://". I keep the rule that a null URL is local, and I update the comment to match. Uppercase schemes still read as local with this check. That is probably acceptable, but it is worth a thought. Tests should cover a local path containing "http", plain http and https URLs, and null.

In the bitmap rendering branch, the code creates a width by height ARGB bitmap, fills it white, and draws the drawable. It never sets the drawable's bounds, so the drawable may render at stale or zero bounds. I set the bounds to bounds2 just before drawing. bounds2 is already computed in that scope, though I still need to check that it matches the bitmap's width and height. A test should confirm the output bitmap contains the drawable's pixels and not only white.